Calling the HTTP helper's request with "GET" does not produce a GET: the server receives a POST. Any GET endpoint we call this way gets the wrong method, so it may reject the request or treat it differently. A GET should reach the server as a GET and carry no body. POST and PUT calls should keep sending the JSON body exactly as they do now.

Right now request always calls setDoOutput(true) and always opens the output stream, even when jstr is null or empty. The comment there even says doOutput has to stay on so that call is allowed. The trouble is that HttpURLConnection quietly turns a GET into a POST once the output stream is asked for. So the requestMethod passed in only holds when no body stream is opened. Dropping the getOutputStream call altogether would break POST and PUT callers, which rely on the stream being opened even with an empty body. I will tie doOutput to the method instead: true only for "POST" or "PUT". Then I open the stream only when getDoOutput() says so, and write jstr only when out is non-null. Other methods, such as DELETE, will now send no body even if jstr is given. The Javadoc and the inline comment need to say this.

The existing test covers POST, both the 200 body and the null for a non-200 status. I will add a loopback HttpServer that echoes the request method back as the body. A GET with a null jstr must return "GET\r\n", since the reader appends a line ending, as the existing POST assertion shows. The server must be stopped in a finally block.